Several fragments, presenters and listeners declare their activity references with a project-specific `HostActivity` type. `getActivity()` and `requireActivity()` do not return that type, so these call sites do not line up with what the fragment API returns. They should use the standard AndroidX activity type throughout, so the code compiles against the fragment library and no longer depends on a separate host class.

Today `AccountItemClickListener` holds its activity as a `HostActivity` field, takes one in its constructor, and passes it to `tracker.trackAccountSearchSuccess`. The same type turns up elsewhere: locals assigned from `getActivity()` and `requireActivity()` in `SearchFeedbackFragment`, `CheckInHistoryFragment` and `AccountDetailFragment`, and parameters of presenter methods such as `fetchAccountSegments`, `fetchSourceOfContact`, `fetchPplImages` and `submitEnquiry`. Fragments hand back `androidx.fragment.app.FragmentActivity`, so `FragmentActivity` is the honest type. I'm not adding casts or keeping `HostActivity` as a wrapper, because that would only hide the mismatch. The one spot that casts already, `BookingFragment.onCreate`, should cast to `FragmentActivity` and drop its `HostActivity` import.

In this file I change the field, the constructor parameter and the local `host`, and add the import. The list and fragment handling and the tracker's argument order stay as they are. Whoever builds the listener must now pass a `FragmentActivity`. The tracker's parameter type probably needs to accept `FragmentActivity` or a supertype; I still need to check that. The null checks after `getActivity()` stay in place. A compile of all call sites is the main check, plus a test that a tap still reaches `trackAccountSearchSuccess` with the activity that was passed in.